Several audio player activities keep the same value, the accent colour returned by AppUtils.getAccentColor, in a field that has a different name in each class: accentColorIndex, appColor, themeColor, logoResId, appIconRes, colorIndex. Some of these names suggest an index, a logo id or an icon resource, which the value is not. That misleads anyone reading or changing the share fallback code. The field should carry one accurate name in every one of these activities, and behaviour should not change: the colour is still resolved once and passed to AppUtils.getAppName for the "listening to" share text.

In this activity the field accentColorIndex starts at -1 and is filled from AppUtils.getAccentColor(this) during setup, when it is still -1. It is then passed to AppUtils.getAppName in two places. Both build the fallback "listening_to" text for a share intent when the now-playing or share text is empty. The value is a colour, not an index. The sibling activities hold the same value under names that are just as wrong or wronger, such as logoResId and appIconRes. I am giving the field the single name accentColor in all of them, so the getAppName call sites read the same everywhere and no name suggests the wrong kind of value.

In this class the rename has a catch. In the ALL_TRACKS branch of the repeat-button handling, a local variable is already called accentColor, and it holds ThemeUtils.getAttributeColor(this, R.attr.colorPrimary). If I leave it, that local would shadow the new field inside the branch. That is confusing, and the name is wrong too, because it reads colorPrimary and not the accent. I am renaming the local to colorPrimary so it matches what it holds. Its use in setColorFilter does not change, and the SRC_IN filter with primaryColor that follows it stays as it is. This is a pure rename, so the -1 sentinel check, the lookup and the getAppName arguments keep their current behaviour.

Some comments next to these fields in other classes still talk about a logo id or a resource. They need a look so they do not contradict the new name. Any other code that touches these package-visible fields by their old names also has to follow, which a build will show. Since nothing functional changes, a test only needs to confirm that the fallback share text still contains the app name when the now-playing text is empty. It should also confirm that the repeat button in all-tracks mode still gets the same tint.